The profile tests open a profile by repeating, step for step, the search sequence that the search tests already keep as a private helper. If the search screen's flow changes, both copies have to be fixed. The sequence should exist in one shared place that both test classes use.

Today openProfileOf in ProfileTest builds an ActivitySearchUser through Robolectric, sets the cmbOpciones spinner to position 1, idles, types the alias into editTextSearchFollowers and clicks imageViewSearchHeadboard. SearchTest has a private search(option, text) that does exactly this with the option passed in. Because that helper is private, ProfileTest cannot reach it, and the duplication has no other cause.

I'll move search(option, text) into the shared test helper file, next to type, click, idle and AlertDialog.answer, keeping its signature and body as they are so SearchTest's call sites don't change. I'm not making ProfileTest extend SearchTest or adding a base class, because the other helpers are already top-level functions. The move leaves the Spinner and Robolectric imports in SearchTest unused, so they go, and the helper itself names those classes fully qualified. openProfileOf then calls search(1, alias) and keeps its row click and profile setup. No behaviour changes, so the existing tests in both classes are the check.